The intro flow still reads the static-notification ad test value and does its activity checks through the old config and utility classes. Everything else in the app now goes through one shared remote-config accessor and one activity-checks location. IntroRunnable should use them too, so that intro behaves the same as the rest of the app.

Right now IntroRunnable reads "static_notif_ad_test" through RemoteConfig.getInstance(activity) and imports ActivityChecks from app.utils. The files around it are moving to AdConfigReader.getInstance(context) and checks.ActivityChecks. The consent flow, exit dialog, update dialog, alarm receiver and home info dialog already use these. They also drop accessors such as cache.get and getConfig. If IntroRunnable keeps the old references, the intro reads config from a separate path from everything else, or it simply fails to compile once the old classes go away.

The fix is only a swap of imports and of the reader call. The when mapping stays as it is, and so does the fallback to with_openad for empty or unrecognised values. I'm using getInstance because every other call site settles on it, and a second accessor style would bring back the drift. I still need to confirm that checks.ActivityChecks offers the same members IntroRunnable calls. A test should pin each remote value to its StaticNotifAdTest case, including the fallback for empty strings.